Several generated response adapters build their composed adapters through the `Adapters` helper functions (`_nullable`, `_list`, `_obj`). These helpers are probably not reachable under those names from Java in the Apollo API version we build against, so the adapters should move to API we can rely on. `AnnouncementsAdapter2` is one of them. Reading and writing `announcements` and `splashAnnouncement` must behave exactly as before. That means the same nullability and list wrapping, the same per-element object adapters, and the same JSON output. Otherwise cached or round-tripped responses could change shape.

Today `AnnouncementsAdapter2` composes its field adapters through static helpers on `Adapters`. For `announcements`, it reads and writes through `_list(_obj(AnnouncementAdapter3.INSTANCE, true))`. For `splashAnnouncement`, it uses `_nullable(_obj(AnnouncementFragmentAdapter.INSTANCE, true))`. Those underscore-named helpers are how the code reaches Apollo's composition functions. They are the part I want to stop depending on, because their availability from Java is probably tied to how the library exposes its Kotlin extension functions.

The library already has public adapter classes for each wrapper: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Constructing those directly expresses the same composition without going through the helpers. I prefer this to writing local wrapper helpers, because it keeps each call site readable as plain nesting. I would rather not keep `Adapters` around for these fields when the classes themselves are public API. With the change, `AnnouncementsAdapter2` no longer needs the `Adapters` import at all.

The main risk is getting the nesting wrong. Each call must keep its exact order. `announcements` is a non-null list of objects, with no nullable wrapper, which matters because the code later checks that the list is not null. `splashAnnouncement` is a nullable object, so a JSON null or an absent key leaves it null. The `true` argument to the object adapter must also carry over unchanged. The same rule applies in the sibling adapters I touch:
- Tooltips and transport partners are a nullable list of objects.
- `responses` is a nullable list of objects.
- `response` is a bare object adapter.
- `selectedItineraries` is a non-null list of objects.
- `selectedFare` is a nullable object.

Those files still use `Adapters` for `StringAdapter` and `NullableBooleanAdapter`, so their import of `Adapters` stays. Other adapters in the project probably still call the underscore helpers and need a look.

A test should round-trip an `Announcements` payload through `fromJson` and `toJson`. It should cover a populated list with a non-null splash, and a list with a null splash written as JSON null. It should also confirm that a missing `announcements` still fails the required-field check.